Every screen test class repeats the same boilerplate: a Screens field, a @Before method that constructs it, and an @After method that closes it. The aim is one shared lifecycle for the test harness, so each test class declares it once and setup and teardown stay consistent across the suite.

Right now LibraryTest and its sibling test classes each hold a package-level Screens field, create it in a @Before method named Start, and call Close in an @After method named Stop. The Screens constructor starts a WSServer on port 0 over stubs/site. The setup is identical in every class, and each class could drift from the others. I'll make Screens a JUnit ExternalResource. The server starts in before(), and after() calls Close, wrapping any checked exception in a RuntimeException. That means m_Server can no longer be final.

In LibraryTest, the field becomes a public @Rule initialised inline, and the Start/Stop methods and the After/Before imports go away. A class like EventLogTest still needs its own @Before to open a page. Rules wrap the @Before and @After methods, so the server already exists when that method runs. The existing tests should still pass unchanged, with each test getting a fresh server that is closed afterwards.